Dragging a custom section header in the home room list does not work. Alice long-presses a section's header and picks the option to drag it, but the section does not follow her finger, so it cannot be dropped below the chats. It should: a header dragged below the chats should move that section there, keep it there in the list, and save the placement to her account data on the server. The section tests should also fail whenever an expected server state or list layout never appears, rather than passing without noticing.

When the drag option is picked, BeginSectionDrag attaches a fresh ItemTouchHelper to roomList, stores it in fragment.sectionTouchHelper, and fades the list back to full opacity. It then posts a call that finds the header's view holder by its adapter position and calls touchHelper.startDrag on it. The finger that long-pressed the header is still down at that point. Nothing else happens, and the section does not move with the finger.

As I understand ItemTouchHelper, it follows only a gesture whose ACTION_DOWN its item touch listener received, because that is when it records the active pointer and the starting point. This helper was attached after the finger went down, so it never saw the start of the gesture. startDrag therefore selects the holder, but the move events that follow are ignored. That explains why nothing moves.

The smallest fix that keeps the gesture in one piece is this: just before startDrag, send roomList a synthetic ACTION_DOWN at the header's position, using half its width and the middle of its top and bottom. Then recycle the event. The helper then has a gesture to follow, and the user's remaining moves and the final lift carry the drag. I don't want to ask the user to lift the finger and press again, which would break the long-press flow. I also don't want to write my own drag tracking beside ItemTouchHelper when the existing move and drop callbacks already save the new order. A comment should say why the fake down exists, since it looks strange.

Some edge cases need thought. If the holder is no longer laid out when the posted block runs, the null check skips both the fake down and the drag, as before. The fake down is placed at the header's centre rather than exactly where the finger is. Since the helper probably works from the distance travelled since the down, a sideways offset should not matter for a vertical drag. Dispatching a down to the list could also reach the header's own click or long-press handling, which still needs a look. The event is created with matching down and event times taken from SystemClock.uptimeMillis().

The test should pin down the whole path. It dispatches a down on the Old header, picks the drag entry from that header's sheet, and lets the looper run. Then it moves in six steps of a quarter of the header's height and lifts the finger one and a half heights below the centre. The test asserts that the sections account data, under RoomSections.ACCOUNT_DATA_TYPE with spaces stripped, lists Old first under "below", and that Old ends up as the last row.

While writing this I noticed the existing waits are weak. await probably just returns what it last saw when its check never passes. So the earlier server-tag checks could never fail, and rows could return a list that does not match. I'll switch the server checks to assertTrue around waitFor, imported from the settings test helpers. I'll also make rows assert that its check holds on what it returns, so every layout expectation in the test really fails when it is not met.